The view-binding classes, StoreGuideDialogFragment_ViewBinding among them, import helpers from a `binding.internal` package, and some use other unclear helper names. They should use the standard ButterKnife internal helpers instead, so the bindings compile against the library actually on the classpath.

Right now StoreGuideDialogFragment_ViewBinding already implements butterknife.Unbinder, but its click listener comes from binding.internal.DebouncingClickListener and its lookups go through binding.internal.Utils. That namespace probably isn't what the project depends on, so the class won't line up with ButterKnife's own Utils and DebouncingOnClickListener. I'll point the imports at butterknife.internal and switch to DebouncingOnClickListener. The anonymous subclass keeps overriding doClick(View v) and calling target.nextGuide(v). Utils.findRequiredView stays as it is. I'm keeping the generated binding classes rather than rewriting them by hand with findViewById, because the code is already shaped around ButterKnife's API.

Other binding classes need the same fix. The two filter dialogs have three debounced listeners each. Some use ViewFinder or the unclear c_2.a and c_2.b, and these map to Utils.findRequiredView and Utils.findRequiredViewAsType. A test should check that the project compiles, that view_guide binds, and that clicking it fires nextGuide once.